Choosing a cup difficulty should set the race clock, but that choice currently gets overwritten. If I look at a track of another type in the single race first, then go back and pick the first cup difficulty, the cup starts with that track's time limit instead of five minutes. The clock should follow the difficulty in the cup menu and the highlighted track only in the single race's track menu. Separately, an unlock code with bit 2 set should record that the type-0 cup's unlocks are already given.

In drawContent, menu 14 sets Stage.timeLeft from the highlighted difficulty; selected 0 gives 5 * 60. Right after that, four unconditional checks on GameView.levelTypes[selectedLevel] set timeLeft to 5, 8, 10 or 12 minutes. They run every frame in every menu, so they override the cup's value whenever the type is 0..3. The comment there even says so. selectedLevel keeps whatever the single race's track choice (menu 8) left behind, which is how a track choice leaks into the cup.

The smallest fix is to gate those four checks on currentMenu == 8, where the track choice is actually on screen. Resetting selectedLevel on leaving menu 8 would also work, but it would lose the player's place in the track list and still leave the checks running in unrelated menus. Once the checks are gated, the value set in menu 14 persists through menus 15 and 18, because nothing else in drawContent writes timeLeft. I update the comment to describe both cases.

In the unlock-code handling, bit 2 sets nothing today, although the bits listed in the comment map to profile flags. I add a check so bit 2 sets SaveData.profileFlags[HudLabels.labelIndex][1]. Unlike bit 1, it adds no text and leaves set unchanged. The championship test should first visit menu 8, press RIGHT until selectedLevel is 4, and go back to menu 12. It then picks the first difficulty and asserts timeLeft is 300 both in menu 14 and after reaching menu 18.